Tests that set up server state after signing in have no way to refresh the app's stored account. A group created and joined after sign-in never reaches the stored account, so the app can't start on the group tab as that group's manager. Tests need a way to re-sync it.

Today, signing in on the test device stores the access token and the last active email. It then fetches the account from the API through accountsRepository.me(), casts the result to ApiResponse.Success, and stores it with accountDataStore.storeUserAccount, all inline inside a runBlocking. That snapshot includes the user's groups as the API has them at that moment. A test that signs Ann in, then creates the organization Crew and has Bob accept an invitation, leaves the stored account stale: it has no group, so the group tab would not list Bob.

I'll pull the fetch-and-store into a public method on the device with its own runBlocking. Sign-in will call it, and a test can call it again after changing server state. That beats re-running sign-in, which would store the token and last active email again. Like sign-in, it assumes me() succeeds; a failure shows up as a cast exception. The new group-tab test in the main screens test class should check that after this refresh the app opens on the group tab and lists Bob.